In the post feeds, liking or unliking a post only changes the row on screen. When the row is bound again, for example after scrolling away and back or after returning to the feed, it shows the old like state and count. A failed like request leaves the icon in whatever state the tap set, with no message. A delete the server refuses still removes the post from the list. Posts without an image show a loading spinner that never goes away. Some error paths leave the progress dialog open. The feed should show what the server actually holds.

Right now `sendLike` only receives the post id as a string. When the server confirms a like or unlike, the callback updates `likeButton` and `likeCountText` on the view holder. It never writes anything back to the item in `items`. On the next bind, the adapter reads `getLiked` and the like count from the model, which still holds the values from the original fetch, so the row reverts. The fix is to give `sendLike` the model itself. I pass a `Post` that both `MyPostModel` and `SalAllPostModel` can be treated as, so one method serves both branches. On success I call `setLiked(1)` or `setLiked(0)` and `setPostLikeCount(array[1])`, using the count the server returns in the dash-separated response message that the code already splits. Since the source of truth is the model, a rebind gives the right answer with no extra bookkeeping. I still need to check that both model classes actually implement that type with those setters, and that the count field is a string.

I considered caching like state in the adapter keyed by post id. I rejected it because the bind code already reads from the model, so that would mean two sources to keep in step. `PostAdapter2` has the same problem and the same call shape, so it gets the same change.

`onFailure` is empty today. All but one of the click handlers flip the icon before the request goes out, so a network error leaves a wrong icon. Because the model now carries the last confirmed state, the failure path can reset the icon from `post.getLiked()`: `ic_like` when it is 0, `liked` otherwise. It then shows `something_went_wrong`. I am not touching the count text there, since the click handlers do not appear to change it before the request.

For delete, `onResponse` currently removes the item and notifies the listeners no matter what the server says. I make that depend on `getResponseCode()` being "1". The toast with the server message still shows either way. An exception, such as a null body, also gets the generic toast instead of failing silently.

The smaller fixes are these:
- `imageProgress` is set visible on every bind, but only the image-loading path ever hides it. I make its visibility depend on `getPostImage() != null` in both branches here and in `PostAdapter2`.
- I hide it again in the catch that falls back to the placeholder drawable.
- In `PostAdapter2`, that fallback loads into `userImage` instead of `postImage`, which I correct while I am there.
- In the two nested callbacks whose catch only shows a toast, I call `appUtils.dismissDialog()` first so the dialog does not stay up.

The test should like a post in the my-posts feed, wait for the count text to read "1 likes", force a rebind of row 0 with `notifyItemChanged`, and check that the count is still visible. It should then unlike the same post from the all-posts feed and check that the count stays hidden after a rebind. A second check should detach and reattach the fragment so its view is recreated while the instance is kept. The failure path is also worth pinning down: with the server unreachable, the icon should return to the confirmed state and a toast should appear.